The home product list screen no longer builds. The shared pieces it depends on have moved on: the app component, the product-list request object, the binding base fragment, the spacing helper and the product adapter. This fragment still uses their old shapes. The other fragments in the app already get their view-model factory straight from the app component, but this screen still casts to a generated component class.

I want this screen brought in line with those current APIs so it compiles and behaves as before:
- each tab requests page 1 with 10 items for its type, defaulting to 1
- items already in the basket are still marked

Its state should also be reachable from tests in the same module.

Today `onCreate` gets the factory by casting `App.appComponent` to `DaggerAppComponent` and calling `viewModelFactory()` on it. That ties the fragment to a generated class. Other fragments such as the categories and subcategory screens now call `App.appComponent.viewModelFactory()` directly, so I can drop both the cast and the import. The ordering stays as it is: the factory is assigned before `getProductIdsFromDatabase()` first touches the `viewModels` delegate, and the existing comment about that still holds.

The `ProductListRequest` built here uses field names the DTO probably no longer has: `sellers`, `sortBy` as a list, `type`, `model`, `isPromoProduct`, `isNewProduct`, `isTopProduct` and `categoryId`. I'm rewriting the construction against the current fields:
- empty `categories`, `brands` and `options`
- empty strings for `searchKey` and `sortBy`
- null prices
- false for `isNew`, `isDiscount` and `isInstallment`
- page 1, page size 10

The tab's `typeId` now goes into `listType` rather than `categoryId`. It is a list type, not a category, so I'm also fixing the comment to say "list type 1". The fallback logic doesn't change. A null `typeId` yields 1. A bundle that is present but lacks the "typeId" key gives 0 through `getInt`, and that 0 is sent as is. I'm not changing that behaviour here.

Three other shared APIs also changed:
- The binding base class now appears to want an inflater property rather than a `createBinding()` function, so I'm overriding that getter with `FragmentHomeProductBinding::inflate`.
- `dpToPx` probably returns a floating value now while `SpaceItemDecoration` takes an integer, so I'm adding `.toInt()`. That truncates, which is fine for 16dp spacing.
- The adapter's basket set is now called `basketProductIds` instead of `ids`. The collector of `basketProductIdsFlow` writes there and into `productIds`. The full rebind still happens only when the basket shrinks.

Rather than exposing setters, I'm making `viewModel`, `adapter` and `productIds` internal. That lets a test in the module inspect the request and the basket state, in the same way `HomeFragment` now exposes its binding and activity view model. The rest of the fields keep their current visibility, with `factory` staying public.

A test should pin down four things:
- With no arguments, the request has `listType` 1, `page` 1 and `pageSize` 10, and all filters are empty or false.
- A given `typeId` is passed through as `listType`.
- Emitting basket ids updates both `adapter.basketProductIds` and `productIds`.
- Going from three ids to two triggers a full rebind, while growth does not.

I still need to check the remaining call sites of the old request fields and of the old `BindingFragment` hook across the other home tabs.